The shared coroutine body class that dispatches on a label still refers to an old alarm monitor type, an old property name for the stored alarm time, a project-local scope handle type and a local mutable value state type. The rest of the code probably no longer uses these names, so this file is out of step and likely does not compile. The alarm broadcast path, the scope-taking branches and the busy-state branch should use the same types as their callers, with no change in behaviour.

This class runs many unrelated suspend bodies, picked by an integer label, and each branch casts its captured fields to what it expects. Label 2 handles the next-alarm broadcast. It casts the captured value to `AlarmClockMonitor`, calls `AlarmClockMonitor.fetchNextAlarm`, and compares the result with `monitor.lastAlarmTime`. It updates that field and edits `monitor.preferences` only when the value differs. Labels 3, 8, 17 and several others cast their captured or saved fields to `ScopeHandle?` or `MutableValueState`, and the actor branch passes `actor.owner as ScopeHandle?` into `CoroutineHelpers.launch`. The `create` factory for label 2 also casts to `AlarmClockMonitor?`.

The cause is drift in names, not in logic. The monitor class is probably now `NextAlarmMonitor` and its cached field `nextScheduledAlarm`, which matches the `NEXT_SCHEDULED_ALARM_CLOCK` preference key this branch already writes. The scope values that callers store in `saveStateBeforeCommit` or `capturedValue` are probably plain kotlinx `CoroutineScope` instances, and the busy state on `BusyStateOwner` is probably a Compose `MutableState`. I still need to confirm each of these against the declaring classes before I commit to the names. As it stands, the casts either fail to resolve or point at types nobody creates any more.

I could add typealiases named `ScopeHandle` and `MutableValueState`, or keep a thin `AlarmClockMonitor` wrapper. That would keep this file untouched, but it would leave two names for one concept and hide the real types from readers. Pointing the casts at the real types is more direct. So I import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, then swap every occurrence in the branches. `produceIn(scope)` and `CoroutineHelpers.launch` should then receive the type they declare. `MutableState` is generic, so the cast becomes `MutableState<Any?>`. That is an unchecked cast and will likely draw a warning. It is still fine, because the branch only reads and writes the value through that handle. Narrowing it to a concrete element type would mean knowing what `busyState` holds, which I should check on `BusyStateOwner` rather than guess.

On edge cases, the nullable scope casts stay nullable (`CoroutineScope?`) wherever they were nullable before, and label 15 stays non-null, so null handling does not change. In the alarm branch, the comparison and assignment keep the same shape and only the field name changes, so a repeated broadcast with the same time still skips the preferences write. The resume path for state 1 casts `saveStateBeforeCommit` back to the monitor, so it must use the same new type as the first entry. Otherwise a resumed continuation would throw `ClassCastException`.

Beyond this file, I want to confirm that `fetchNextAlarm` exists as a static-style entry on `NextAlarmMonitor` with the same `(monitor, continuation)` shape. I also want to confirm that `nextScheduledAlarm` is mutable and `preferences` is still exposed. Where the receiver builds this class for label 2, it should already be passing a `NextAlarmMonitor`. Nothing else in the file needs to move, since the continuation state machine and the labels stay the same.

A test should pin down the alarm branch. It should drive label 2 with a fake `NextAlarmMonitor` whose fetch suspends and then resumes. It should assert that the pending result finishes and that preferences are edited once for a new time and not at all for a repeated one. A second test should check that a scope-taking label, such as the actor launch, runs against a real `CoroutineScope` without a cast failure.